Buying airtime is broken. The view model is built on the old auth repository type rather than the session manager the other screens now share. Its purchase call also uses argument names that the repository's airtime method no longer accepts. It should compile and submit purchases again, consistent with the other purchase and verification screens.

BuyAirtimeViewModel takes an AuthRepository from auth.AuthRepository as its sessionManager. Its call to repository.purchaseAirtime passes network, recipient and pin as named arguments. The sibling view models (data, BVN, NIN, NIN slip) are being moved onto session.SessionManager at the same time, and onto the repository's naming: transactionPin, idempotencyKey and phoneNumber. This screen has to follow the same convention, or it will not compile against the updated HomeRepository and whatever constructs the view model. I am only renaming the named arguments (networkName, phoneNumber, transactionPin) and leaving their values alone. That means network.label, state.phoneNumber, the "BIOMETRIC" marker when biometrics are used, and the generated reference as the idempotency key all stay the same. I am not reordering to positional arguments, because the named form guards against mixing up the several string parameters.

Beyond this file, I still need to check that the dependency wiring passes a SessionManager here. I also need to confirm that SessionManager exposes whatever members this view model calls on sessionManager. A test should assert that purchaseAirtime receives the label, the phone number, the idempotency key, and either the PIN or "BIOMETRIC" depending on useBiometric.